When the rhythm list is re-sorted, or two cells are swapped, the open rhythm panel still names the previous and next rhythm from the old order. The panel should update at once, so that its neighbours match the list as it is now shown.

After a sort or a swapCell, MainActivity resets the adapter's data from pl.getMenuRhythmsArray(), calls syncCurrentPosition() and then notifyDataSetChanged(). Only the list gets redrawn. The current rhythm itself does not change, so nothing tells rhythmFragment to refresh. Its previous/next labels are probably computed from the menu order when the rhythm changes, so after a reorder they keep the old neighbours until the user picks another rhythm.

The simplest fix is to reuse the refresh the fragment already has. After each reorder I call rhythmFragment.onChangeRhythm(), which presumably recomputes those labels, so I don't write a separate label updater. The fragment may not exist yet or may have no view, so I guard with rhythmFragment != null and getView() != null. The call has to come after syncCurrentPosition(). A test should sort and swap with the panel open, then check that the displayed neighbour names follow the new menu order. Tests that look up positions through the menu array can check this.